The landing page view model still writes the boolean flags on its section and banner models under their old names, `showcaseBannerError` and `visible`. Those models now use the `is`-prefixed boolean naming, so this code has to follow them and keep compiling without any change in behaviour.

When loading a showcase fails, the view model flags the section's banner error. It hides a banner in two places. One is where a dismissal register says the banner's reopen delay (`hoursBeforeReopen`) has not passed; there it clears `customAction` and sets visibility false. The other is the CeaPay branch, when there is no not-pre-approved custom action or the outer condition fails. All of these assignments use the old property names. The models are probably being renamed to the `isShowcaseBannerError` / `isVisible` convention, in the same spirit as the other renames in this change (named arguments in `MainActivityNew`, `isVisible` parameters on the new loading helpers). That leaves these writes referring to properties that will no longer exist.

The fix is a plain rename of each write. The values and control flow stay exactly as they are, because the goal is to keep behaviour unchanged, not to rework the banner logic. I still need to search the rest of the project, such as adapters and bindings, for reads of the old names. A test should check that a failed showcase load sets the error flag, and that a banner in its reopen window ends up not visible with no custom action.